This class no longer matches the rest of the project. Elsewhere the script state's int stack counter is called intStackSize, the camera is built as BasicCamera, its tracker and controller are PointScript and FreeLookRenderContext, the initial switch state is SwitchState.second, and camera setters throw ScriptHandler. This file still uses the older names for all of these, and for a few helpers and a PriorityKey field. It should use the current names so it builds again with its neighbours. The behaviour must stay exactly as it is: stack pops, the three-way comparison, and a camera setup that tolerates failure.

This class holds the long comparator and several static script handlers. compareByLong scales each key's priority by the same constant and returns 1, -1 or 0. openInterfaceFromStack, removeSelectedItem, evaluateStackValue and allocateSceneBuffers pop from or overwrite the int stack through state.intSp and its multiplier constants. initPhysicsWorld builds an AbstractCameraImpl, sets SwitchState.INITIAL, casts the tracker and controller to TrackerScript and OrientedRenderContext, and swallows CameraException. After that block it carries on unconditionally.

The cause is drift, not a logic fault. The neighbouring code has settled on other names. ScriptCallHelper reads state.intStackSize. CameraController.initCamera builds a BasicCamera, uses SwitchState.second, casts to PointScript and FreeLookRenderContext, and catches ScriptHandler. AbstractCamera's setters now declare and throw ScriptHandler. So this file refers to members and types that the rest of the code no longer uses under these names. Two helpers are also reached through different owners now: runStringOpAlt through Lookup, and the routine that used to be CacheWriter.saveCacheFile through SpriteBatchShader.preloadSpriteData. The PriorityKey field the comparator reads is now called reserved.

I'm updating the references in place rather than adding aliases or wrappers under the old names. The code already shows one naming convention shared across files, and keeping two names for one field or exception type would bring the mismatch back. Every arithmetic constant stays the same: the 1573196861 and -1148573574 decrements, the -177921259 multiplier, the comparator's scaling factor, and all the trailing guard arguments. Only the names around them change. That keeps the behaviour identical, and renaming is all that is intended here.

The catch clause is the delicate part. If it still named the old exception type while the setters throw ScriptHandler, a failure would no longer be caught, and the timers and flags set after the try block might not be reached. Catching ScriptHandler keeps the existing contract: a bad state skips the remaining camera steps but still finishes initialisation. The casts must match what setTrackerA and setControllerA actually return for PoolState.POOLED and LoginMode.DEFAULT_MODE. CameraController uses PoolState.TRACKER and LoginMode.CONTROLLER, so I still need to confirm that the POOLED and DEFAULT_MODE paths also yield PointScript and FreeLookRenderContext. Otherwise the casts will throw ClassCastException, which the handler does not catch.

Two renames need a closer look before I trust them. For removeSelectedItem, the comment says the cache file is saved so the removal persists. I want to check that preloadSpriteData with the same byte argument really is that save routine under its new owner, and not an unrelated method. For the comparator, I should confirm that reserved carries the same long value that priority did. Probably it is just a renamed field, but otherwise the sort order would change. Any other callers that still use intSp or the old camera types will need the same treatment.

Tests should pin down the following. compareByLong returns only -1, 0 or 1 and agrees with the previous ordering for sample keys. Each stack handler moves intStackSize by the same amount as before and reads the same slots: one pop for openInterfaceFromStack and removeSelectedItem, none for evaluateStackValue, and the two-value read in allocateSceneBuffers. initPhysicsWorld should leave activeCamera set when a setter throws ScriptHandler, and still run the steps that follow the try block.